The analytics helper that sends events and profile updates to CleverTap no longer fits the CleverTap SDK the app builds against. It uses the older instance accessor and its event and data sub-objects, and it catches two SDK configuration exceptions. The "logged in" flag and the "Club eligible" property are gated on a check with an unclear name that says nothing about our own user session. The helper should use the current CleverTap calls and take logged-in state from the app's stored session, so that analytics keep flowing and report login status correctly.

Today the helper gets a CleverTap handle with CleverTapAPI.getInstance on the application context. It pushes events through cleverTap.event.push with the properties map, which always carries fm_channel set to ANDROID. In cleverTapUpdateProfile it builds a profile map and then registers the Firebase token through getInstance(context).data.pushFcmRegistrationId. That happens only when the token is non-blank and is not the literal "empty". The token call sits in an inner try that logs CleverTapMetaDataNotFoundException and CleverTapPermissionsNotSatisfied under the "Clevertap" tag. Three other places decide the logged-in property, and whether to add "Club eligible", from AccessToken$$ExternalSyntheticOutline0.m(). That name is unclear and does not tie visibly to our session.

The CleverTap part needs to move to the SDK surface we depend on now. I'll switch all three calls to CleverTapAPI.getDefaultInstance, use pushEvent for events, and call pushFcmRegistrationId directly on the instance. With that API the two checked configuration exceptions no longer belong here, so I'll drop the inner try and those imports. The token call then relies on the outer catch(Exception), as everything else in these methods already does. The cost is that we lose the two specific log lines. I accept that because every other failure in this helper is already dropped the same way. I'll add a short comment so the silent path is deliberate and visible.

For logged-in state, the code already reaches shared app state through AppUtility. Elsewhere in the project, AppUtility.getBeanFactory().getSharePreferenceUtil().isUserLoggedIn() is the session source of truth, so I'll use it in all three places. I won't add a local helper or cache the value, because login can change between events. The three call sites read the same state and should stay in step. The Facebook import then becomes unused in this file, and other files that import the same class need the same cleanup. I'll keep AppEventsLogger, because it is used separately.

Edge cases. getDefaultInstance can probably return null when CleverTap isn't configured. The resulting NullPointerException is swallowed by the outer catch, as any SDK failure would be now. The token registration still uses the plain context rather than getApplicationContext(), unlike the other two calls. With the default-instance accessor that probably makes no practical difference, but I'll leave that call as it is. The "empty" placeholder check and the isNotBlank guard stay as they are. The "Club eligible" branch still reads OrderUserDTO from shared state and null-checks it, so a logged-in user without an order user adds nothing extra.

A test should check three things. First, that an event reaches CleverTap through pushEvent with the caller's name and a map containing fm_channel ANDROID. Second, that the logged-in property and bundle boolean follow isUserLoggedIn() in both states. Third, that "Club eligible" appears only when logged in and an OrderUserDTO exists. For cleverTapUpdateProfile, a test should assert that pushFcmRegistrationId is called with the token and true for a real token, and not called for blank or "empty". It should also show that an SDK exception does not escape the method.